The clipboard service that saves images to the gallery carries dead code. There are unused locals (an item count and an empty StringBuffer) and a roundabout two-step setup of the themed context. The same leftover patterns appear in the attachment activity and the empty main activity. Tidy these up so the code is easier to read and lint warnings go away. Behavior must not change.

In onCreate, the service builds a ContextThemeWrapper around getApplicationContext() with theme id 16974597. It goes through two temporaries, context and pContext, before assigning mContext. I can collapse that into one assignment with the same arguments. In onStartCommand, itemCount is computed from srcClipdata.getItemCount() and never read, because the code always takes item 0. The srcPath StringBuffer is also created and never touched. Both can go. I am keeping the assumption that the clip has at least one item, since changing it would be a behavior change and not cleanup. The raw theme number stays as it is; naming it is a separate question.

The same cleanup applies elsewhere. ClipboardAttachmentActivity has the identical context setup and a pointless event.getKeyCode() call in dispatchKeyEvent. EmptyMainActivity has a bare getApplicationContext() call. None of these calls has side effects that the code relies on, so removing them keeps behavior. A test only needs to confirm the images still save to /Pictures/Clipboard as before.